Two problems in the platform settings text dialogs. The rename dialog's Confirm button accepts a blank name, even though the add-platform form refuses one. The system prompt dialog may also mishandle a platform whose prompt is null. Blank names should be refused, null prompts should open as an empty field, and both should be covered by tests.

Today the platform settings test renames in one step with edit("Name", "Renamed") and never tries a blank value. It also never edits the system prompt. In ConfirmTextButton the button's enabled argument is left to its default (the false passed is only a placeholder the flags mark as unused), so a name of only spaces is handed to onConfirm. The add form in ModelList.platformForm refuses that. DialogTextField casts text.value to String, and for a platform with no system prompt that value is probably null, so the dialog likely cannot show an empty field. I enable Confirm unless kind is 3 and the text is blank, which adjusts the flags argument, and I fall back to "" for a null text. Checking at the button keeps the rule next to the other Confirm guards, the way the timeout check already does it.

The test should click Name, type a space, and assert Confirm is disabled. Then it types "Renamed" and confirms, and checks that the stored name column becomes "Renamed". Next it edits the System prompt on the null-prompt platform to "Be brief" and checks the system_prompt column.